The message-list presenter, like many others, repeats the same two failure callbacks on every request: one for a server "code false" reply and one for a transport error, each forwarding to the view's error method. This is copy-paste boilerplate that drifts easily. Each presenter should declare once how failures reach its view, and user-visible error behaviour must stay the same.

Today requestMsgList in MsgPresenterImpl uses an anonymous SimpleHttpCallback. It overrides onData for success. It also overrides onCodeFalse, which forwards code and msg to view.onError. And it overrides onError, which forwards the error type and errorMessage(type). Both guard on view being non-null. HotTopicPresenter, BrandPresenter, ColorPresenter and others repeat the same pair with only the view method changing. The failure routing belongs to the presenter, not to each request.

So I'll have the presenter override a single onFailed(code, msg) from BasePresenter and switch the request to the Call callback. Call probably maps both failure kinds into onFailed, using errorMessage(type) for transport errors. My onFailed calls view.onError without a null check. I still need to confirm that Call checks for a detached view before calling it, or that check is lost. The onData success path stays as it is. A test should check three things: a code-false reply and a network error each reach view.onError with the same code and message as before, and nothing is called once the view is detached.